RouteTextContent stores its constructor's last two int arguments twice: once as the changed and default flags, and again truncated to bytes as alignment and overflow. These byte copies mislead and can lose information. Each value should be stored once, and the flags should be readable.

Right now the constructor takes i and i2 and assigns them to both changedFlags/defaultFlags and to alignment/overflow. The byte fields are narrowing casts of the very same values, so they are not separate alignment or overflow settings at all. Any flag bits above the low eight are silently dropped in those copies. Meanwhile the real ints are private, so a caller wanting the flags would probably reach for the misleading byte fields. I'll drop alignment and overflow and make changedFlags and defaultFlags public final, keeping the int width. I prefer this to renaming the bytes or widening them, because two fields holding one value invites them to be read inconsistently.

Anything that reads alignment or overflow needs a look and should move to the int fields. A test should build an instance with flag values that do not fit in a byte and check that changedFlags and defaultFlags return them unchanged.